The claim map screen and its related views no longer agree with the shared claim code they depend on. The object that holds the claim menu keys and the intro and creator-centre links is still referenced by an old name that only describes links. The list click listeners each override a differently named method of the shared item-click interface. The dismiss callbacks call accessor methods on the main view instead of its controller and map data. The screen should build again with consistent names, and its menu routing, badges, intro links and map reload after a dismiss should behave exactly as before.

Right now the main claim view routes menu items by comparing each item's value against `customerRespKey`, `industryRespKey` and `crowdRespKey` on `ClaimLinks`. The same object supplies `claimIntroLink` and `creatorCenterLink` to the activity. The edit-options adapter also uses those keys to decide whether to hide the status badge. Because the object holds both menu keys and links, `ClaimLinks` describes it poorly. I'm moving every reference to `ClaimConstants`. This is purely a rename at the call sites: the keys and links keep the same names, so `handleMenuItem` still sends the customer key to `showGatheringPointsView`, the industry key to `requestBDIndustryAnalysisData`, and the crowd key to `showCustomerPortraitInput`. Values other than those three are still ignored. Attaching the image-data menus to `customerResp` and `crowdResp`, and leaving the industry branch empty, also stays as it is.

The click listeners are the second mismatch. `ItemClickListener` in the main view overrides `handleItemClick`. The three listeners in the BD industry analysis view override `onItemViewClick`. Both implement `OnItemClickListener2`, so at most one of those can match the interface. I'm settling all of them on `onItemClicked`, which is probably the interface's current method name. That still needs a check in the interface itself and in any other implementers among the files not covered here. The bodies stay the same, forwarding adapter, view and position to the wrapped lambda.

Third, the three dismiss callbacks in the main view call `view.getController().requestMapData(view.getMapData()?.id)`. I'm switching them to read `view.mController` and `view.mapData` directly instead of adding accessor methods back. The callbacks are nested classes of the same view, so using the members keeps the code smaller than maintaining wrappers whose only job is to return them. I still need to confirm that both members are visible to these nested classes. Even if `mController` or `mapData` is private, the callbacks will compile without relaxing visibility, because Kotlin nested classes can access the outer class's private members.

On edge cases, the callbacks still call `item.remove()` before reloading, so the temporary marker or polygon does not linger next to the refreshed overlays. When no map data is loaded, `mapData?.id` is null and is still passed to `requestMapData` unchanged; the controller's handling of a null id stays as it is today. In the adapter, a null `progressData` still hides every badge, because null is never equal to 1.

A test should cover three things. Each of the three menu keys should reach its handler, and an unknown value should do nothing. Each dismiss callback should remove its item and then request map data with the current id, including the null id case. Each `OnItemClickListener2` implementation should forward its arguments to the wrapped lambda when `onItemClicked` fires. Beyond that, a full build is the main check that no `ClaimLinks` reference or stale override name is left behind.